Every caller of BeanTool.diffUpdateBean has to cast the merged result back to its own entity type, for example in the invoice info update. These casts are noise and hide type mistakes. Callers should get the correct type back directly, with no explicit cast.

Today the invoice update path loads the stored SmebExhibitorInvoiceInfo with queryInvoiceInfo and merges the incoming fields into it through BeanTool.diffUpdateBean with a null exclusion list. It then casts the result back to SmebExhibitorInvoiceInfo before calling updatePo. The same cast shows up in many other services: meeting templates, emails, note kinds, questionnaires, media, missions, downloads, news, offwork and overtime. The cast is only needed because diffUpdateBean probably hands back a plain Object.

My plan is to make diffUpdateBean generic, so the return type is inferred from the beans passed in. Then I can drop the cast here and at every other call site in one go. Call sites that are not touched still need a look to confirm they compile. The merge itself does not change, so a test should check that a changed field reaches the stored invoice and that the returned bean is the updated stored one.